When the connection server has recorded an error, the "Last error:" message in the config screen's header is drawn over the second help line, so both become hard to read. The error should sit on its own line below the help text, with clear spacing.

The header draws its second help line ("you want to connect a device; it closes with the game.") at HEADER_TOP + 32. When CBDServer.lastError() returns non-null, the error is drawn at HEADER_TOP + 40. That is only 8 px lower, less than a line of text, so the two overlap. The existing comment even calls it the same line as the help text. The fix is to move the error down to HEADER_TOP + 46. That keeps a 14 px step below the second help line, the spacing the new comment says sits above the help lines, so the header keeps an even rhythm.

I could work out the offset from the font's line height. But the rest of the method uses fixed offsets from HEADER_TOP, so one more fixed offset stays consistent. The null case is unchanged. I still need to check that whatever is laid out below the header starts below HEADER_TOP + 46 plus a line of text. If it does not, the error would now collide with that instead. Long error strings are still not wrapped. A check should confirm the error's y is at least the help line's y plus the font height.